Formatting a number for a German locale should give German separators. Today a number formatted through the locale utilities may not follow the locale it is given, so 1234.5 for Germany may not come out as "1.234,5". Every non-US display or receipt that relies on this is then wrong.

The existing test of LocaleUtilities only formats numbers for Locale.US, where "1,234.5" comes back as expected. That proves nothing about the locale argument. If formatNumber ignores its Locale, falls back to the default locale, or reuses a formatter built for a different locale, US output still passes. Related tests elsewhere probe the same weakness: EYSDate.toDate after formatting in Locale.GERMANY, and the report bean's prior week under a German default. So I suspect state, a formatter or cached locale, that leaks between calls. I still need to read formatNumber and the helpers it shares with formatCurrency, parseNumber and formatPercent to confirm how the Locale reaches the NumberFormat.

The fix should build or choose the formatter from the Locale passed in on every call, not from the default locale or the last locale used. That keeps the US results unchanged. The test should pin down that the same value, 1234.5, formats as "1,234.5" for Locale.US and as "1.234,5" for Locale.GERMANY. Grouping and decimal separators both swap, and a single fractional digit is kept in both results.